After cutting out part of an image a second time in the preprocess screen, undoing that step does not roll back the origin image and mask. Confirming then returns the wrong origin image. Undo should restore all three together. Confirming should also never hand back empty paths when an upload fails.

When a part result comes back in `launchForPart`, the handler sets `originImg` to `photoPath` and clears `mRedoItemStack`. It never records the previous `originImg` or `imgMask`, so undo can only step back the displayed image. Origin and mask stay at the values from the latest cut-out. The fix is to clear `originImgRedoItemStack` and `imgMaskRedoItemStack`, then push the current `originImg` and `imgMask` onto their undo stacks before overwriting them. That mirrors what the other result handlers probably already do for the image stack. I skip this when `isFirst` is set, presumably because there is no earlier state worth restoring then, though I should check how `isFirst` is maintained.

Separately, once `uploadAction` reaches 3 the code sets the result with whatever `imgPath`, `originPath` and `maskPath` hold. If any of them is empty, I'll dismiss the loading dialog, toast `common_save_error` and return without setting a result.

A test should run two cut-outs, undo once, confirm, and assert that the result's `origin_img` equals the `img` the screen was launched with.